The game code around the MIDlet is hard to read. The static field holding the game canvas is called gameState, though it holds the FishCanvas rather than any state. FishCanvas also casts cMIDlet.instance to MIDlet every time it opens the publisher link or exits, which adds noise. This cleanup should make the code plainer without changing what the game does.

In FishCanvas, three places call platformRequest or notifyDestroyed through ((MIDlet) cMIDlet.instance): the link jump during the menu flow, the right-soft-key exit, and openLinkAndExit. The static instance field is already typed cMIDlet, and cMIDlet extends MIDlet, so the cast does nothing. Dropping it lets me also drop the javax.microedition.midlet.MIDlet import, as long as nothing else in FishCanvas uses that name, which I still need to check. The ConnectionNotFoundException handling stays as it is. The other cleanup is renaming cMIDlet.gameState to canvas, because the field holds the FishCanvas instance. I'm keeping it a static field and only changing its name, not adding an accessor, since callers in the same package already read it directly.

The rename also has to be carried into every reader: DisplayCallback.activate, startApp, the save in pauseApp, and the test helpers Phone, StartTest and SaveLoadTest, all of which refer to the field by name. While I'm in the cMIDlet constructor, I'll split the assign-inside-expression on Engine into a plain declaration and a separate call. Nothing should behave differently. The existing tests cover this once they use the new name: StartTest checks that the display switches to the canvas, and SaveLoadTest checks that a restart creates a new canvas and loads the saved stats and money.